On the balance records screen, if loading the next page fails (for example an expired session, a server "fail" reply or a network error) or comes back empty, that page is skipped for good. A later pull-up should ask for the same page again so no records go missing.

The load-more callback in SurplusActivity probably works off a `page` counter that is already advanced before the request goes out. That matches the `++page` pattern the other record screens use. On success it appends `tradesVO` and updates the balance. On an empty list the only extra step is showing "已加载全部记录". On `result.result.equals("fail")` it only shows the server message, and `onError` does nothing extra. In every one of those paths the counter stays advanced, so the next pull-up requests the page after the one that never arrived.

OtherPayRecordActivity and FlyerRecordActivity are moving to sending `page + 1` and bumping `page` only when records come back. Here I keep the request as it is and roll the counter back in each non-success path instead, which confines the fix to the callback. For fail and `onError` I use `Math.max(1, page - 1)` so the counter never drops below the first page. For the empty-list case I step back with a plain `page--`, so a later pull-up asks for that page again if new records have appeared since. A test should mirror the OtherPay one: expire the `sessionId`, pull up and see the failure, log in again, pull up, and check that the full set of records is shown with none skipped.